The event history screen sometimes comes up empty after a watering run. If the history events arrive from the device before the screen starts collecting the flow returned by the event history use case, the list is lost. A late collector should still receive the most recent accumulated history list. There should also be a device test for the AP12 case that reproduces this.

GetEventHistoryUseCase builds a MutableSharedFlow with the default settings and no replay. It collects individual event notifications into eventHistoryList and, probably, emits the accumulated list on the shared flow from its own scope. A shared flow without replay drops any emission that happens while nobody is subscribed. So if the UI calls invoke() and only collects a moment later, after the device has already sent its events, the emission is lost and first() never completes. Setting replay = 1 keeps the latest accumulated list for anyone who subscribes late. That fits how the flow is used, because each emission is the full list so far, not a delta. Only the newest value matters, so a larger replay buffer or a StateFlow would add nothing. A StateFlow would also force an initial empty value that consumers would then have to tell apart from "no events".

The device test runs a short contour watering and then stops it. It calls the use case, waits a second before collecting, and asserts that first() within a timeout returns a single event with index 1. Without replay, that collection probably times out.